BaseBannerActivity sets view visibility with raw integers: 0, 4 and 8 on adProgress and on the parent of adContainer, and it compares getBannerVisibility() against 0. A comment has to explain that 8 means gone and 4 means invisible. That makes the banner logic hard to read and easy to get wrong when someone edits it. The class should say plainly which visibility state each call sets or checks. Banner behaviour must not change: the progress bar and the banner container should appear and disappear exactly as they do today.

Today the banner activity passes bare integers to setVisibility. When getBannerVisibility() returns View.GONE, loadBanner hides adProgress with 8, sets the container's parent to 4 and returns early. The ad listener hides the progress bar with 8 in two places: on a failed load when the banner is not strict, and in onAdLoaded. The progress bar is shown with 0 just before the ad view is added, and again in onFirebaseConfigUpdated. updateContainerVisibility compares getBannerVisibility() to 0 and picks 0 or 4. onResume sets the parent to 4 when adsManager.canShowAds() is false. The early-return branch already checks against View.GONE, so the class mixes the named constant with literals in the same method. The comment mapping 8 and 4 to their meanings only exists because of that.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere in place of 0, 4 and 8. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. View is already imported, since the View.GONE check and the casts to View compile. A helper method or a local enum would add indirection for no gain, because the framework constants already say what they mean. The first half of the comment about 8 and 4 becomes redundant and goes away. The note that the parent keeps its space but shows nothing stays, because it explains why INVISIBLE is used and not GONE.

The edge case to get right is updateContainerVisibility. It must still treat anything other than VISIBLE, including GONE, as INVISIBLE for the parent. That way the layout space is preserved, and the ternary keeps that shape. The strict/non-strict split in the failure callback stays as it is: only the non-strict case hides the progress bar.

Other classes do the same cleanup. BaseAdActivity replaces the 0x16 SDK check with Build.VERSION_CODES.LOLLIPOP_MR1. MenuActionClickListener replaces setState(3) and setState(5) with BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, which needs a new import there. There is no new behaviour to test. A regression test should check that, after loadBanner with a GONE banner visibility, the progress bar is GONE and the parent is INVISIBLE. It should also check that after onAdLoaded the progress bar is GONE.